The share handler routes a chosen friend to a conversation, yet it calls navigator methods named as if they open a browser. For share types 9 and 12 it probably opens a customer-service chat, and for types 4 and 6 a public peer-to-peer chat. The group share adapter's method for replacing its selected list also has a vague name. These names mislead anyone reading or changing the routing. The call sites should use names that say which screen each branch opens and what the adapter call does. Routing, arguments and flags must not change.

When a share completes, the handler switches on the share type held in `i`. Type 9 calls `ActivityNavigator.startBrowserWithFlag` with the friend's `NeteaseId`, `Integer.parseInt(UID)` and flag 1. Type 12 makes the same call with flag 2. Types 4 and 6 call `startBrowser` with `NeteaseId` and `FriendName`. Every other type takes the `NeteaseId` path, where an id containing "T" opens the group chat with each "T" removed. Later cases handle selection. Each one resizes `gv_imgs`, scrolls `hsv_image` right with `fullScroll(66)`, and passes the current list to `mGroupShareFriendAdapter.setData`. That list is `selects`, `selectGroupList` (case 6) or `selectTFGList` (case 7).

The problem is naming, not behaviour. The two `startBrowser*` methods probably open chat screens, so a reader trying to follow type 9 or type 4 is led the wrong way. `setData` hides the fact that the adapter's whole item list is replaced. I want the navigator to expose `startCustomerServiceChat` and `startP2PChatPublic`, and the adapter to expose `setItems`. Every caller should use those names. I could add new-named wrappers and keep the old names as aliases. That would leave two names for one action, and the misleading ones would stay in use. I prefer a straight rename, fixing each call site in the same change.

The arguments must stay exactly as they are: the same `NeteaseId`, the same `Integer.parseInt` of `UID`, flag 1 for type 9, flag 2 for type 12, and `FriendName` for types 4 and 6. The `else` branch with the "T" handling, the layout sizing and the scroll calls do not change. Other callers of these navigator and adapter methods across the project probably need the same rename. I still need to search for them so the build does not break on a stale name. The new activities for broker verification and group creation or editing also import `ActivityNavigator`. Any calls they make should use the new vocabulary.

A test should confirm that type 9 reaches the customer-service chat with flag 1 and type 12 with flag 2. Types 4 and 6 should reach the public peer-to-peer chat with the friend's name. An id containing "T" should still lead to the group chat. For the selection cases, the adapter should receive `selects`, `selectGroupList` or `selectTFGList` unchanged, and a compile check should show that no caller still uses the old names.